The match flow's picture-upload listener still uses its own method names for "is the task still active" and "a file result came back". The shared upload listener contract, which the bid and publish listeners now follow, uses different names. Match uploads should report through that same contract so they keep building and keep delivering progress.

Today two of MatchTaskListener's methods, isTaskActive and handleResponse(what, result, code, requestOk, response), pass straight through to callback.request.taskListener. The listener interface now declares isActive, onStart, onFileResult(op, file, index, ok, msg) and onFinish. So the @Override annotations on the old names no longer match anything, and the class fails to compile. BidTaskListener and PicUploadCallback are being renamed the same way.

I keep the class as a pure delegate and rename both the overrides and the calls it forwards to. Bridging old names to new ones inside it would leave two vocabularies in place. This means the type behind callback.request.taskListener must also expose isActive and onFileResult, and that still needs a look. The parameter names can stay, since only the types have to line up. The interface documents that the first argument is the operation code (upload or delete) and that the boolean return is unused, so forwarding it unchanged is enough. A test should drive a match upload with a fake task listener. It should check that isActive gates the work and that onFileResult receives the operation code, file, index and outcome unchanged.